The webview fragment binding can only be built by calling its constructor with views that have already been found, so there is no standard way to bind an existing inflated layout. I want it to bind a root view the usual way, failing clearly when a required view is missing.

Right now FragmentCommonWebviewBinding holds the root ConstraintLayout and the webView, and getRoot returns that layout. Nothing in the class resolves those views from an inflated hierarchy. Every caller has to find the CustomWebview itself and pass it in, and a wrong or missing id shows up only later as a null. The other binding classes in this package are getting a static bind(View) that looks up each id and fails immediately. This one should match them so callers can treat all bindings the same way.

I'll import the app's R, look up R.id.web_view with findViewById, and use a labeled block so that a missing view breaks out. When that happens, it throws a NullPointerException that names the resource through getResourceName. This is the same pattern as the sibling bind methods, so I won't use a plain null check per field. The root is cast to ConstraintLayout, so a root of the wrong type would throw a ClassCastException. A test should check that a valid layout binds, and that a layout without web_view throws with the message "Missing required view with ID: " followed by the resource name.